In the network callback's SSID handling, the boolean that records whether the current SSID is the one we expect is named check_wrong_ssid. That says the opposite of what it holds, so anyone reading the connection logic can misread the branch. The name should say plainly that the SSID matches.

The local flag is true when expectedSSID is non-null and the reported SSID contains it. In that case, and only while status is not ConnectionState.CONNECTED, the code logs the connection and goes on to deal with pendingKorHelper. The name check_wrong_ssid suggests a mismatch test. A reader would expect the branch to run on the wrong network, when it really runs on the right one. It also mixes snake_case into camelCase Java.

I'm renaming it to ssidMatches at its declaration and at its one use in the if condition. The contains-based comparison stays as it is, because the existing comment explains it covers surrounding quotes. The CONNECTED guard also stays unchanged. I'm not inverting the logic to fit the old name, since that would change behaviour. Nothing outside this method should refer to a local variable, so no other code needs to change. This is a pure rename, so there is no new behaviour to test. Existing connection-flow tests, if any, should still pass unchanged.